The basic-info tab of an official reception shows stale or wrong data after a reload. If a reload returns no comments, the old comments stay on screen. After an upload event, the visit masters and reception units still show what was first loaded, including the old status, same-person flag and form. The task pictures list also gets an extra item added into the detail's own picture list, so the "more" screen receives one picture too many. After every reload, each section should show exactly the current data, and the "more" screen should get only the real pictures.

Four separate bugs in this fragment share one cause. Display code either keeps old state or changes data it shares with other code. For comments, the callback parses the JSON into `comments` and calls `showComments()` only when the list is non-null and non-empty. A reload that returns an empty list therefore never reaches the display code, and the earlier adapter keeps showing the old comments. I will drop the size check and keep the null check. An empty list then goes through `showComments()`, which probably sets up a fresh adapter and clears the view. A null result from a failed or missing parse still leaves the screen as it is, and I think that is reasonable.

In `showTaskPhotos`, `beansList` and `allList` both come from `detail.getTaskPicList()`, so they are the same object. When there are more than three pictures, `beansList` becomes `subList(0, 3)`, and adding the extra item to that view inserts into the backing list at index 3. With five pictures the view shows four items, but `allList` grows to six, and that list is what gets serialized for the "more" screen. With three or fewer pictures the extra item is appended straight to the detail's list. If the same detail is shown again, the list probably keeps growing.

I will make `beansList` a new `ArrayList` copied from the detail's list, and leave `allList` pointing at the original. The subList is then a view of the copy, so the insert only affects the copy. Another option is to stop adding the extra item, but the displayed grid depends on it. Copying at the start of the method covers both the more-than-three case and the three-or-fewer case with one change, and the copy is small.

For masters and units, the adapter is created only when the field is null. Later loads parse new beans and call `setAdapter` and `notifyDataSetChanged`, but the adapter still holds the first list. The unit adapter also keeps the `status`, `isSamePerson` and `form` it was built with. A cleaner fix would be a method on each adapter to swap in new data. That needs changes to the adapter classes, which I would rather not touch here, and the unit adapter would need its constructor values updated as well. Building a new adapter on each load with the current values is simple and correct. Since `setAdapter` already runs every time, the extra cost is only creating the object.

Some existing behaviour stays as it is. The comment notes that a blank unit string does not hide anything, unlike the master card, and I leave that alone. Null beans still do nothing in both methods. I will update the inline comments so they describe the new behaviour instead of the old bugs.

Tests should check the following. A reload that returns an empty comment list clears the shown comments, and a null result leaves them unchanged. With five pictures, four items are shown, `allList` stays at five, and the JSON passed to the "more" screen has five entries. Calling the method twice must not grow the detail's picture list. After a second load with different masters or units, the new items appear, and the unit adapter uses the updated `status` and `isSamePerson`.